The ripple rings in the spread view are spaced wrongly: the gap between them is bigger than the value configured for it, so fewer rings fit on screen than intended. Each new layout pass also adds a fresh set of seed rings on top of the old ones, so rings stack up after a relayout. Spacing should match the configured gap, and a relayout should leave exactly one seeded set.

Right now every use of `gap` goes through `DensityUtil.dp2px`: the check in drawing that decides when to spawn a new `SpreadCircle`, the `maxCirclesOnScreen` count in `onLayout`, and each seed circle's radius and starting alpha. If `gap` already holds pixels, probably because it is read as a dimension or converted once where the field is set, this scales it a second time and inflates the spacing. That assignment still needs a look to confirm `gap` really is in pixels. I'll use `gap` directly, with an `(int)` cast wherever integer math is needed, so the spawn threshold and the seeded spacing stay consistent.

Separately, `onLayout` only ever appends to `circles`, and it can run more than once, which piles up duplicate seed rings. Clearing the list before seeding fixes that. Truncating with `(int) gap` means a gap under one pixel would divide by zero when computing `maxCirclesOnScreen`, so `gap` has to be at least 1px. A test should check that after two layout passes `circles` holds `maxCirclesOnScreen + 1` entries, with radii spaced exactly `(int) gap` apart.